When a user without a full name or phone number on their profile taps the Sell Crop tab, a snackbar asks them to complete their profile, but the tab still becomes highlighted even though the screen does not change. This misleads users about where they are. The tab should stay unselected when selling is blocked.

In the bottom navigation's item-selected handler, the `action_saleCrop` case checks that `getUserData()` has a non-empty full name and phone number. If either is missing, it shows the `please_complete_your_profile` snackbar and falls through to `return true`. `BottomNavigationView` treats a true return as "select this item", so the highlight moves to Sell Crop while the previous fragment stays on screen. The final return at the end of the method has the same problem: it returns true even when no fragment was swapped.

The fix is to return false from the blocked branch, right after the snackbar, and to return false from the trailing fallback so those paths leave the current selection alone. The successful paths that call `replaceChildFragment` keep returning true. I could instead reselect the previous item by hand, but returning false is the contract the listener already supports and needs no stored state. I should check that the `updateLocale()` branch before that final return still behaves correctly. A test should tap Sell Crop with an incomplete profile and assert that the selected item is unchanged and the snackbar appears. It should also check that a complete profile still selects the tab and shows `SellerFragment`.